Several test suites (store, web, shared widgets, Mine) each carry their own copy of the seed-user login, and some carry their own wait loop too. The copies have drifted apart. One suite needs the logged-in user back, and one wait's comment gives a timeout that the code does not use. All of them should share one login helper.

Session.logIn already does what every suite needs. It posts id and pwd through UserRepo.userService.accountLogin, sets the token on UserManager and calls UserData.saveUser. But it returns nothing, and WebActivityTest keeps the user for later checks, so that test can't switch to it. I'll have logIn return the UserData. Callers that only want the side effects can ignore the result, so nothing else has to change. The Shop setup also calls UserManager.setUserId. Before I drop that call I need to confirm that UserData.saveUser stores the user id as well, or the store tests may lose it.

The doc on Session.waitFor says it fails after 15 s, but the code uses Run.BOUND_MS. I'll point the doc at that constant so the two can't drift again. The MineFragmentTest and Shop copies of the wait can then use the shared helpers. The MineFragmentTest version gave up silently when time ran out. The Session version throws with a named reason, so a hang now fails the test clearly instead of passing its wait and leaving the test to fail further on. In the existing tests, a login that returns the same user the app has stored is worth pinning down.